The "only on Wi-Fi" checkbox on the settings screen shows the opposite of what is saved. With nothing stored it appears ticked, although ONLY_WIFI reads as false. Ticking it saves false, and unticking it saves true. Anyone who turns the option on actually turns it off, and code that reads the preference gets the reverse of what the user chose. The box should show the stored value directly and save exactly what it shows.

Right now initView sets sysOnlyWifiSwitch to unchecked when PreferencesUtils.getBoolean returns true for Constant.ONLY_WIFI. When the value is false or unset, it sets the box to checked. The click handler does the same mirror image. By the time onClick runs the box has already toggled, so a checked box writes false and an unchecked box writes true. Both comments even describe this inverse mapping as intended. The two halves agree with each other, which is why the bug looks consistent in the UI. But the stored value means the opposite of what the user sees. Any reader of ONLY_WIFI elsewhere probably expects true to mean "Wi-Fi only".

I could keep the inversion and flip the meaning wherever the preference is read, but that spreads the confusion further. Instead I make the box show the preference directly. True means checked, and false or unset means unchecked. Then the click writes true when checked and false when unchecked, and I update both comments to match. A fresh install now starts unchecked, and that is a visible default change worth knowing about. Readers of ONLY_WIFI still need a look to confirm they treat true as "restrict to Wi-Fi". A test should open the screen with nothing stored and assert the box is unchecked. It should click once and assert the box is checked and the preference is true, then click again and assert the preference is false.